The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil named just `a`, which tells a reader nothing. Every inflate and bind entry point should read the mapper through a descriptively named field instead. The warm-up behaviour must stay the same. Readers of these classes should be able to tell at a glance what is being touched and why.

Each static inflate and bind helper in ActivityBotAssistantGroupDetailBinding reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper before it delegates. The local is never used. The read only exists to make sure DataBindingUtil is initialised, as the comment in the three-argument inflate says. The name `a` is unclear and hides that intent. I am renaming the field to sMapper, which follows the static-field prefix convention and says what it holds. The rename belongs on DataBindingUtil itself, not in a wrapper accessor. A getter would add a call without making anything clearer, and the field is read directly everywhere.

The field's declaration in DataBindingUtil has to change too. So does every binding class that reads it, because a leftover `.a` reference would fail to compile. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the others, and probably more files that still need a look. Delegation targets and arguments stay as they are, so behaviour does not change. A build that compiles every binding, plus a smoke inflate of one layout, is what confirms it.